In online chess, the side that receives a move only checks its shape. It checks that the squares are on the board, that the start square holds a piece, and that it is not the local player's turn. It then applies the move. So the opponent's client can send a move that is not legal for its side, such as moving one of the receiver's own pieces or making an impossible jump, and the receiver plays it. A move like that should instead count as the opponent quitting. A promotion to anything but a queen, rook, bishop or knight of the sender's colour should be treated the same way. Both players' boards must stay on legal positions.

Today handleRemoteMove accepts a move list when it is not null and has at least four entries. The from and to squares must pass isOnBoard. A fifth value, if there is exactly one, must be a Number. The from square must be non-null and non-zero, and isLocalTurn() must be false. Nothing ties the move to the rules. The host can send a move of black's own pawn, for example from row 1 column 3 to row 3 column 3, and the receiver applies it. Any promotion value is also passed straight into applyMove.

The game state already holds the move lists for each side, from getPlayerMoves() and getOpponentMoves(). The simplest fix is to require the incoming move to match a valid entry in the remote side's list. The host plays white, whose moves are the player moves. The second player plays black, whose moves are the opponent moves. So when isPlayer2Role() is true the remote side is white and I match against getPlayerMoves(); otherwise I match against getOpponentMoves(). The match compares fromY, fromX, toY and toX with the four values in order, and also requires isValid(). Using the existing lists keeps the same rules the local player uses and avoids a second move generator.

For promotion, I infer that the pieces are coded 10–13 for white and 20–23 for black, taken from the base the sender would use. So when exactly five values arrive, the fifth must lie between base and base+3. Lists longer than five still pass and are applied without promotion, as before, and I leave that behaviour alone. The new check goes last in the condition. The earlier checks already guarantee four Number entries on the board and a Number fifth value when the size is five.

A test should have the host send black's own pawn move, for example the list 1, 3, 3, 3. After idling, the board should still show 2 at row 1 column 3 and 0 at row 3 column 3. The test should also confirm that a legal reply still goes through.